Several test classes each lay out RecyclerViews their own way before reading rows. Some use a fixed 800 px height, which can leave later rows unbuilt, and some skip waiting for the adapter. The tests should share one helper that reliably returns every row.

Right now PlanoTest and CelulasTest each have a private `linhas` that measures the list at 480×800 EXACTLY and lays it out at 480×800. Only PlanoTest's version first waits for the adapter. EventosTest uses AT_MOST 4000. OracoesTest measures with a raw `480 or EXACTLY` and a zero spec. With a fixed 800 px height, a list with tall or many rows only has the visible children created, so later rows can silently be missing. I want one extension on RecyclerView in TestBackend, next to `waitUntil`. It waits for `adapter != null`, measures 480 EXACTLY wide with an UNSPECIFIED height, and lays out to `measuredHeight`, so every row is materialized.

An extension reads naturally at call sites (`findViewById<RecyclerView>(...).linhas()`). The four classes then drop their copies, import `TestBackend.linhas`, and switch to it. The existing assertions on row text and clicks serve as the check, including `single()` on search results and the index accesses in EventosTest and OracoesTest.